Uploads through the upload client fail because the multipart request reaches the server without its own multipart Content-Type and boundary. The fixed client headers should still go on every upload, but a multipart body must keep its own Content-Type so the server can parse it.

The upload client registers HeaderInterceptor with addNetworkInterceptor. Network interceptors run after OkHttp's bridge step, and that step has already set Content-Type from the body, which for a multipart body includes the boundary. HeaderInterceptor probably sets a fixed Content-Type along with the other client headers. Running that late, it replaces the multipart type, so the server probably cannot find the parts. The main client already registers the same interceptor with addInterceptor.

Registering it as an application interceptor on the upload client fixes the ordering. The fixed headers go on first, and the bridge step then writes the body's real Content-Type over them. I prefer this to teaching HeaderInterceptor to skip Content-Type when a body is present, because both clients then use it the same way. The trade-off is that it no longer runs again on each redirect or retry. That seems acceptable, since headers added up front probably carry over, but it still needs a look. The class comment has to change too, because it currently says the upload client uses a network interceptor. A test should send a multipart upload and check that the outgoing request carries multipart/form-data with its boundary and still has the fixed client headers.